On the work order screens (get, deal, end, detail and order detail), the people fields are turned into display text by one vaguely named helper, `getPeopleName`. It serves both the single receiver and the lists of cooperators, copy recipients and parties. The name does not say which case a call handles, so the bindings are hard to read and easy to misuse. The helper should be named and organised by what it formats, and the displayed text should not change.

Right now each work order binding computes its text fields from the `WorkOrderInfo` held in the view model. Cooperators, copy recipients, parties and the receiver all go through `GetPeopleUtil.getPeopleName`. Going by the field names, the receiver is probably a single person, while the other three are probably lists of `OrderPersonInfo`. So the same method name covers two different jobs. A reader of a call such as `receiverNames = GetPeopleUtil.getPeopleName(viewModelDataReceiver)` cannot tell whether a list is being joined or one name is being read. The fix is a utility named for order-person text, with two clearly named entry points: one that joins a collection of names and one that gets a single person's name. I prefer two names over keeping one overloaded name. Overloads would keep the ambiguity at every call site, and the point of this work is readability.

Every binding that imports `GetPeopleUtil` has to move over together. That includes the get, deal, end and order-detail bindings and the work order detail binding, which uses fully qualified names. I also need to check the remaining references and layout expressions before the old class goes away. Behaviour must not change. The separator, the handling of a null receiver, and null or empty lists should all produce the same text as today. A test should pin exactly those cases, for both the joining call and the single-name call.